The search result comparator in MarketSearchActivity ranks stock categories using bare integers: 10 and 11 for Hong Kong, 12 for US, 17 for bonds, 5 for indexes, 13 for futures, 14 for metals, 9 for funds and 16 for the new third board. The same numbers are repeated across several market utilities, and nothing at these sites says what they mean. That makes the ranking hard to read and easy to get wrong when someone edits it. I want each comparison to name its category so the ordering rules are clear at a glance. The search order itself must not change.

The comparator in MarketSearchActivity orders search hits in tiers. Each tier checks whether exactly one of m1 and m2 belongs to a given category, and if so puts that one first. Categories 10 or 11 form one tier and 12 another. Later come 17, then a special case for 5, then 13, 14, 9 and 16. The 5 tier is the odd one. When both items are category 5, HS-market setCodes win via MarketStockUtil.isHSMarket, and any other tie falls through to the later tiers. When only one item is category 5, that item wins. Every one of these checks uses a raw integer literal.

These literals are not specific to this file. MarketStockUtil.getStockTypeStr, MarketOptionalUtil's group, label and color mappings, and MarketStockMinuteFragment's category 18 handling all test the same numbers. Nothing ties them together, so a reader has to cross-reference a string table to learn that 17 means bond or that 10 and 11 both mean Hong Kong. The fix is to use named constants from UPMarketConstant everywhere. Here that means CATEGORY_AH, CATEGORY_HK, CATEGORY_US, CATEGORY_BOND, CATEGORY_INDEX, CATEGORY_FUTURE, CATEGORY_METAL, CATEGORY_FUND and CATEGORY_XSB.

I thought about collapsing the tiers into a lookup table of category to rank. That would be neater, but it changes how the comparator is structured. The index tier has its own fall-through rule, and a table would need a special case for it. It would also make a pure renaming harder to check line by line. A straight substitution that keeps every branch, comparison and return value in place is the easiest thing to verify. For the same reason I keep the pairing of 10 and 11 as two explicit constants rather than folding them into a helper. MarketOptionalUtil warns that its three methods use the same pair and must change together, so keeping the pair visible at each site matters.

The main risk is a mapping slip. Every constant has to equal the literal it replaces: AH 10, HK 11, US 12, BOND 17, INDEX 5, FUTURE 13, METAL 14, FUND 9, XSB 16. Swapping two of them would quietly reorder results rather than fail to compile. The names should match the string resources getStockTypeStr already pairs with each number. For example, 16 maps to xsb, 14 to metal and 13 to future. Those values probably live in the SDK's UPMarketConstant, and I need to confirm they are int constants so the == comparisons keep their meaning. The tiers before the AH/HK check, and the one between US and bond, are outside this edit. I should look at whether they also use literals that belong to the same set.

The import of UPMarketConstant has to be added here and in each other file that moves to the constants: MarketStockUtil, MarketOptionalUtil and MarketStockMinuteFragment. Categories 6 to 8 stay behind MarketStockUtil.isBlock. Other callers may still compare against bare numbers, so I'll grep for category comparisons elsewhere in the project.

A test should fix the full ordering. Build a list with one item of each of these categories, plus two category 5 items, one in an HS market and one not. Sort it with the comparator and assert the order matches what the current literals produce, with the HS index ahead of the non-HS one. A small assertion on each constant's value would also catch any mistaken mapping directly.